SeeMeDataActivity wires its visitor-grid clicks through cryptic adapter calls (z0 with an i_2 callback, C0) and imports SpanBuilder from a spans package. Other screens are moving to the adapter's named listener API and a shared util package. This screen should follow, so it builds against the same library surface and stays readable, with no change in behaviour.

Today the activity calls adapter.z0 with a BaseQuickAdapter.i_2 whose method a handles avatar child clicks. It also calls adapter.C0 with a lambda that forwards to onItemClick. The names say nothing about what they register. The same move is happening in MyVipActivity, UserHomeBindingAdapters and SeeMeChatsFragment. There, z0/i_2/a becomes setOnItemChildClickListener/OnItemChildClickListener/onItemChildClick and C0 becomes setOnItemClickListener. SpanBuilder is imported from util in UserHomeBindingAdapters, so I'll switch this import to util.SpanBuilder as well. That keeps one source for the helper, since the spans package probably no longer holds it.

The listener bodies stay exactly as they are. The child-click path still checks R.id.iv_item_see_me_chat and a non-null bean, then picks chat or a popup by action type, and the row click still delegates to onItemClick. One risk is a mismatch between callback signatures. The parameters (BaseQuickAdapter, View, int) are unchanged, so the overrides should still bind. A test or a manual run should confirm that avatar taps and row taps still fire their handlers, and that the build resolves util.SpanBuilder.